When a user picks a saved address from the address screen, the Home screen's "Deliver to" line shows the address label ("Home") rather than the street address that was chosen. Users should see the actual address they selected, so it is clear where the order will be delivered.

In HomeJobsTest, the delivery-address flow opens "Deliver to", taps the row containing "22 Hali Road", and then waits for a node carrying both "Deliver to" and "Home". The comment beside that wait says the address screen hands the address's name back to Home, so the header shows the label instead of the street. That is the behaviour I want to change: the header should show the full street address, "22 Hali Road, Gulberg II, Lahore", the same text the picker lists.

Only the test file changes. I'll make the waitUntil condition look for "Deliver to" together with "22 Hali Road, Gulberg II, Lahore" and drop the outdated comment. The production path that sets the header probably needs a look, so it passes along the address text and not the label. The coordinate assertion on users.selectedAddress (31.518, 74.347) and the "Chai Corner" check stay as they are. Together they confirm the selection still updates the stored location and the restaurant list. The test should pin down that the street text, not the name, reaches the header.